QuotesInfoActivity and the other screens that turn quote responses into model objects go through a project-local JSON helper, FAST, instead of the fastjson library directly. We want that indirection gone, with parsing of QuotesInfoData still producing the same result.

Right now QuotesInfoActivity reads the whole response stream into a string and hands it to FAST.parseObject, along with QuotesInfoData::class.java. FAST lives in com.example.eqixuetang.utils, and BtQuotesFragment uses it the same way, calling both parseObject and parseArray. Its method names match com.alibaba.fastjson.JSON, so it is probably a thin wrapper. I still need to check it adds no settings or features of its own, because dropping those could change how fields map. Assuming it is a plain pass-through, the simplest fix is to import JSON and call JSON.parseObject at the same point, keeping the same arguments. I won't write a different wrapper.

The reading and the early return when there's no input stream stay exactly as they are. Every other caller of FAST also has to be switched, BtQuotesFragment for example, and possibly files I haven't opened yet. Only then can FAST itself be removed. A test should feed a sample quote JSON through the activity's parsing path and check that the QuotesInfoData fields match what the old path produced.